The reminder settings screen, and several other settings activities, call general-purpose helpers through a class named `ImageUtils`. That class covers far more than images: intent building, pending-intent flags, broadcasting, status-bar colour, date and time formatting, view lookup by tag, and dp conversion. Other activities reach the same kind of helpers through a separately named `Utils`. The naming is misleading and split. I want all these call sites to use one consistently named utility class, and the confirm-dialog field to use a readable dialog type. Behaviour must stay exactly the same.

Today this activity imports `unnamed.ImageUtils` for almost everything that is not plain Android. It uses it to build the hide and disable broadcast intents with `createComponentIntent` and `getPendingIntentFlags`, and to create and send action intents such as "10015" and the test-reminder action. It also calls it for `dpToPx` when drawing the LED preview circle, for `setStatusBarColor`, for the two tag-based view searches, for `formatDateTime` and `getTimeFormat`, for `resizeDrawable`, and for `findViewsMatching`. None of that is image work except the drawable resize. The timer settings activity does the same jobs through `unnamed.Utils`, and the custom notification and app settings activities also go through `ImageUtils`. Whoever reads these files has to guess which class holds what.

I'm going to point every one of these call sites at a single class, `AppUtils2`, and swap the import. I won't keep `ImageUtils` and `Utils` as thin forwarding shims. Those would leave two names that still suggest the wrong scope, and the rename is mechanical enough to do everywhere at once. Alongside it I'll change the `alertDialog` field and the two builder constructions to refer to `androidx.appcompat.app.AlertDialog` instead of the unclear `c_2`, so the field type says what it is. I'm leaving the nested builder `a_2` and its `v`, `i`, `q`, `r` and `m` calls alone. Renaming those goes beyond this job, but I still need to confirm the nested builder resolves under that type.

The risky part is overloads that collide when classes merge. This file calls `findViewsWithTag(ViewGroup, tag)` and `collectViewsByTag(this, ViewGroup, tag)`. The timer activity calls `findViewsWithTag(this, ViewGroup, tag)` and `findChildViewsWithTag(ViewGroup, tag)`. So the merged class needs both arities of `findViewsWithTag`, and I have to check that the two-argument form behaves the way this file expects: probably the recursive child search, not the context-aware one. `dpToPx` is called with an int here and with a float in the custom notification activity, so both must resolve to the same rounding. There are also near-duplicates: `createActionIntent` next to `createIntent`, and `sendIntent` next to `sendAppBroadcast`. I'll keep each name the callers use rather than quietly folding them together, because their delivery may differ.

Beyond this activity, the timer, custom notification and app settings activities switch imports and call sites. The custom notification activity's Glide chain also moves to the readable `Glide.with(...).load(...).apply(...).into(...)` form. It keeps the uncached, timestamp-signed load, using `DiskCacheStrategy.NONE` and an `ObjectKey` of the current millis. A javadoc there that names `ImageUtils.sendIntent` needs updating too. Any remaining references to the old class names elsewhere in the project still need a search before I remove them.

Nothing observable should move. The pending intents keep request codes `notificationID + 9000` and `notificationID + 8000`, with actions "reminderHide" and "reminderDisable". The save path still sets result 10015 with the "shortcut" extra, and it still broadcasts the reminder action only when `getReminderToStart` returns non-null. The repeat-mode check still shows the dialog only when `repeatMode == 3` and no day is selected.

For testing, compilation catches most mistakes. Beyond that, I want checks that the test-reminder intent carries the same action string and "app" Parcelable extra, and that the hide and disable pending intents keep the same request codes and actions. The LED preview bitmap should keep the same pixel size, and the "IconBack" views found by both tag searches should be the same set as before. Opening the screen, pressing back and choosing yes or no should still return 10015.